The HMAC-SHA1 one-time-code helper in HMacSha1Util depends on small local codec classes for hex decoding and HMAC signing. It reaches into a signer's raw `mac` field and casts it to get the digest. We want it to use the standard Apache Commons Codec library for hex decoding and HMAC computation instead. The generated codes must stay exactly the same, and the code should be easier to maintain.

Right now the OTP routine builds an `HmacSigner` with `HmacAlgorithm.HMAC_SHA_1` and the key. It turns the moving-factor hex string into bytes through `HexDecoder.decodeHex` and gets the hash by casting `sm.mac` to `javax.crypto.Mac` and calling `doFinal`. Bad hex is caught as `HexDecodeException`, and the method then returns -1. Reading a public field and casting it is fragile. Commons Codec already offers the same operations with a real API. `HmacUtils` built from `HmacAlgorithms.HMAC_SHA_1` and the key, with `hmac(message)`, replaces the cast. `Hex.decodeHex(char[])` replaces the custom decoder, and `DecoderException` becomes the exception to catch. I'm not replacing the `BaseCodec`/`DecodingException` imports from `encoding` here. They may be used elsewhere in the file, and that still needs a look.

The truncation logic does not change: offset from the low 4 bits of the last byte, then `binary % 10^codeDigits`. So the only risk is the inputs to it. The digest must be a byte-identical HMAC-SHA1, and odd-length or non-hex input must still end in -1. Commons Codec has to be added as a build dependency, and the old codec classes can probably go if nothing else uses them. The `javax.crypto.Mac` import may become unused. Tests should check known HOTP vectors for 6 and 8 digits, and that invalid hex returns -1.